The SDK response handlers are meant to ignore an empty reply and the literal text "null". Today a "null" reply still gets through, and the grade configuration and grade listeners receive the string "null" as if it were real data. Those replies should be dropped instead.

Three handlers in SdkManager open with the same guard: `!TextUtils.isEmpty(result) || TextUtils.equals("null", result)`. Because it uses `||`, any non-empty string passes, and the "null" test only matters when the first test already failed. An empty result is still rejected, but the word "null" is accepted. In handleConfigGradeResult and handleGradeZtResult, this means configGradeListener.configGrade and gradeListener.gradeZt are called with "null". In the first handler, the string probably fails to parse as a JSONObject. The exception is caught, so it likely just wastes a parse attempt.

The intent is clearly "neither empty nor null", so I'm turning each guard into a conjunction of the two negated tests. That changes as little as possible and keeps the three guards identical. Empty and "null" replies then skip the body entirely, and any other string behaves exactly as before. A test should pin down three cases for each handler: "null" fires no listener, an empty string fires none, and a real payload still reaches its listener unchanged.